Code working with dialogs, often written in Java, has no simple way through ExtensionsUtils to run something on the main thread after a delay. Callers have to set up their own handlers. A `postDelayed` entry point that takes the dialog, a delay in milliseconds and an action is wanted, so that timed dialog work is done the same way everywhere.

ExtensionsUtils is a thin facade that forwards to top-level helpers, such as `dpValueToPx` and `formatTo`, so callers that cannot use Kotlin top-level functions easily can still reach them. It has nothing for delayed main-thread work. The file already refers to a `mainHandler`, so I will have `postDelayed` hand the action and delay to `mainHandler.postDelayed`. That keeps it in line with the other one-line delegations. Posting through the dialog's window decor view would be an alternative, but it depends on the view being attached, and the shared handler does not. A related helper elsewhere, `runOnThread`, just forwards to `runOnMainThreadBlocking`.

The `dialog` argument is accepted but not checked. So the action still runs if the dialog has been dismissed or its activity has finished, and callers should probably check `isShowing` themselves. Nothing is returned that could cancel the post. A test should advance the main looper and check that the action runs only once the delay has passed, and that it runs on the main thread.